Testpaper info entries declare homeworkId, passScore and score as strings, although these values are integers. Other entity classes have the same kind of type mismatch. Callers must parse strings to compare scores against the pass mark or to match homework ids. These three fields should be real ints so the model matches the data.

Right now the nested bean inside TestpaperInfoEntity stores homeworkId, passScore and score as String, and its getters and setters expose them as String. Anything that checks whether a student passed, or looks up homework by id, probably has to parse these values first. Other entities need similar corrections too: TestPaperListEntity's homeworkId, ListUserHomeworkListEntity's score and stuScore, SignRecordEntity's signDate, and several List<String> fields that should hold typed beans. So I'm fixing this entity as part of that wider pass.

I'm changing the field types and the accessor signatures to int. I'm not keeping String getters with parsing wrappers, because the model should match the data. The risk is the edge cases: a missing, null or fractional value can't go into an int, and that needs checking against what the data contains. Every caller of these getters and setters still needs a look. Code that compares with equals, or passes homeworkId as a String extra, will break or need changes. A test should populate a sample record and assert the three fields come back as the expected integers.